When the permission explanation prompt is dismissed, for example with back, the next permission request never prompts again. A request from another screen or fragment gets no prompt at all. Each request whose permission is still missing should show a live, visible prompt on the screen that asked.

Today both requestPermission and requestPermissionFragment build a TipDialog only when the shared `dialog` field is null. Once one has been created, the field keeps pointing at it after it is cancelled or dismissed. Later requests then skip creating a new one. That includes requests from a different activity or a fragment's activity, and they end up reusing a prompt tied to the first screen, which is no longer showing. I could null the field in a dismiss or cancel listener. Checking `dialog.isShowing()` at the point of use is simpler and also covers dismissals through paths I don't hook. A prompt that is still visible is still left alone, so two requests in a row don't stack two prompts.

The test should request from one Activity, cancel the resulting dialog, and then request through a Fragment hosted in a second FragmentActivity. It should assert that the latest dialog is a different instance from the first and that it is showing.